Some local variables in SelectAppAdapter.getView are named like fields. One example is the row's mAppItem, which uses the m prefix kept for members. That makes the code misleading to read. Rename such locals to plain names so that only real fields carry the prefix. Behavior must not change.

In getView the adapter takes the row's AppItem from mList at the given position and stores it in a local called mAppItem. Then it reads the drawable, enabled state, title and status from it to set up holder.cb. In this class, names like mContext, mList and mOnClickListener are fields, so a local with the same m prefix looks like member state. A reader could think the item outlives the call or is shared between rows. That matters here because one listener serves every row and the position travels on the checkbox tag. I'll rename the local to appItem and update each use. The same cleanup is going into the utility class (user manager and user info locals) and the base activity's action bar local, so the convention stays consistent.

This is a pure rename inside one method, so the logic stays as it is. Status 1 still shows as checked, and the tag still holds the position. I need to check that no field called appItem already exists, so the new name doesn't shadow anything. The compiler will catch any use I miss. No new test is needed beyond the existing adapter behavior still passing.